The shared Robolectric test base for the job flows has no way to take a screen that was started for a result and finished, and hand its result back to the screen that launched it. It also cannot press OK on the app's confirmation dialogs. Tests for flows that return results or ask for confirmation need both steps, done the way Android does them.

Today the abstract JobTest base has helpers for typing, clicking and following from one activity to the next. One of them logs in and follows the login screen into HomeActivity. Under Robolectric, finishing an activity that was started with startActivityForResult does not deliver anything to the caller by itself. I need a step that first checks the "from" activity is actually finishing. It then passes that activity's intent, result code and result intent to the caller through its shadow's receiveResult, and then calls settle() so the looper runs onActivityResult. The isFinishing check matters because otherwise a test could hand back a result the screen never committed to.

Confirmation prompts are support-library AlertDialogs, so the plain framework dialog type won't do. I take the latest dialog from ShadowDialog, cast it to android.support.v7.app.AlertDialog, press BUTTON_POSITIVE, and settle again. If the app ever shows a framework AlertDialog, this cast fails loudly, and I prefer that to a silent miss. The new tests that use these steps probably come with it.